Several identifiers are misspelled: the animator's screen-state field is `gemeState`, and the game's grass counter is `glassNum` with `maxGlassNum`. These typos make the state machine and the scoring logic harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In Inst, the animator field `gemeState` is set to 2 on both branches that hand control to the wait form, whether the subtitle flag is off or on. The Animator's `step()` switches on this field to choose which screen animates each frame, so it is central, and the typo spreads across every writer. I am renaming it to `gameState` and the grass counter to `grassNum`/`maxGrassNum` rather than adding an alias or accessor. A second name for one field would leave two spellings to keep in sync.

Java resolves field names at compile time, so every reference must change together or the build fails. That covers Inst, Intro, Game, WaitForm, Man, and the tests that read the field (MenuTest, PlayTest, the Phone helper), plus the Animator's own declaration, its switch in `step()` and its comment. Values and branches stay exactly the same. The existing tests only need the new names, and they should keep pinning the transitions: state 2 while the wait form shows, then 1, 0 or 3.